In the protobuf-to-object conversion loop for limit pool info, the probuf loop variable is `limitpoolInfo` and the domain object is `limitPoolInfo`. The two names differ only in the case of one letter, which makes the loop easy to misread and easy to break with a one-keystroke typo. Rename them so the two are clearly distinct, with no change in behaviour.

Inside the loop over `institutionInfo.getLimitPoolInfosList()`, the probuf element is named `limitpoolInfo` and the new `CreditUtilizationSet.InstitutionInfo.LimitPoolInfo` is named `limitPoolInfo`. The code calls `hasLimitPool`, `getLimitPool` and `getPoolDatasList` on one and `setLimitPool` on the other. Java's case sensitivity keeps it correct today. Still, a reader can't tell at a glance which is source and which is target, and swapping one letter could still compile if both types expose the same method names. The nested loop already works around this with the name `poolData2`, which is unclear in its own way.

I'll rename the probuf loop variable to `limitPoolInfoBuf` and keep `limitPoolInfo` for the domain object. The domain object is the one used further down the loop body, past what I'm editing, so renaming the source variable touches fewer lines. It also marks its origin, the way `Probuf` does in its type name. Renaming the target instead, as the sibling buffers do with an `Obj` suffix, would also work but means more edits here. Every use of the old lowercase name inside the loop has to change; the compiler will catch anything I miss. Nothing about the output should change, so any existing round-trip test of this buffer, if there is one, should still pass unchanged. At most I'd check that limit pool and pool data values still land on the parsed object.